The theme code that sets up our Material colors, fonts and typography talks to Compose through short names whose meaning is unclear: types like J.p_2, F.i1_2 and J.U0_2, and composer calls like Y, h, C, Q and t. Nobody can tell from reading it which group is opened, what is being compared, or which Material entry point is used, so changes are risky. The same code should be written against the real Compose runtime and Material3 API names, matching the other screens being moved over, with the theme's behaviour left exactly as it is.

AppTheme builds its color schemes, font families and typography once in a static block, then exposes AppMaterialTheme. That composable opens a restart group with composer.Y(-1828210651). It works out a dirty mask by comparing content through composer.h, giving 4 if it changed and 2 if not, or taking the caller's bits when they are set. It skips via C and Q when (dirty & 3) == 2. Otherwise it builds the Material colors from ThemeHolder, wraps content with R.f_2.b, calls F.H_2.a, and finally registers a RestartLambda by assigning to the .d field of whatever composer.t() returns. The logic is sound, but the names hide it.

The cause is simply that these names carry no meaning. I map each one to the Compose API it stands for. J.p_2 is Composer. Y, h, C and Q are startRestartGroup, changedInstance, getSkipping and skipToGroupEnd, and t() is endRestartGroup returning a ScopeUpdateScope. Instead of writing the .d field, I call updateScope. On the Material side, F.i1_2 is Typography and F.t_2 is ColorScheme, and F.v_2.a becomes ColorSchemeKt.getLocalColorScheme(). The compositionLocal field becomes a StaticProvidableCompositionLocal typed as ProvidableCompositionLocal, the same way the other screen files now declare PathsLocal and defaultCache. The per-weight font helper moves to a readably named TextStyles.Font. I keep every numeric argument as it is: the group key, the 23355 mask, 3456, and the font resource ids.

I could have just added comments beside the existing calls, and the code already explains some of them. But comments drift, and the neighbouring files are moving to the real types in the same pass. Keeping this one file on the old names would leave mixed signatures at every call into AppMaterialTheme. Switching the parameter types means callers must pass a Composer and a ComposableLambda, so those callers have to be updated together.

Two calls do not map one to one. Wrapping the content now goes through rememberComposableLambda(-1249047855, true, lambda, composer, 54), which takes an explicit tracked flag and a changed value that the old three-argument form did not expose. MaterialTheme also takes a trailing default mask. I pass 2 so the null shapes argument probably falls back to the default rather than being taken literally as null. I need to check that against the Material3 signature, because a wrong mask would change which theme slots get their defaults. The light-theme path still goes through F.v_2.d, and I leave it alone for now. The darkColors initializer already constructs a ColorScheme with a leading boolean. Once the Material3 ColorScheme is imported, I need to confirm those two still resolve to the types each call expects.

The pairing of startRestartGroup and endRestartGroup must survive on both the skip branch and the compose branch. The restart path must still pass the same changed flags and content. The dirty arithmetic has to be preserved exactly: changed 0 with unchanged content gives 2, and a caller-supplied (changed & 6) is passed through.

A test should show that the same typography, including the five styles in order, is produced. It should show that the composition local resolves to its default when nothing is provided. Finally, it should show that AppMaterialTheme skips on unchanged content and recomposes with the same arguments on restart, for both a dark and a light theme.